Creating a new page or a project at a chosen size fails or comes up empty. The blank starting pages (for example the 9:16 poster image and its JSON description) are bundled in the app's assets under pz_pages. The editor cannot use them until they sit in the app's external files directory. They should be there as soon as the app starts.

Right now the application's onCreate builds the OkHttp client, initialises HttpRequest, calls DisplayUtils.initDensity, and then checks the "ShowSplash" preference in "RateSize" to decide whether AppInitUtil.init runs now or waits for SplashActivity.enterMain. Nothing puts the blank page templates on disk. The code that opens a new page or a sized project probably reads app_poster_9_16.jpg/.json and similar files from a file path rather than from assets, so it finds nothing. I'll copy the pz_pages asset folder into getExternalFilesDir(null) using TemplateExporter.copyAssetsDir. I place the call before the splash check because these files do not depend on the user accepting the splash, so they can't wait for enterMain. Putting it in only one of the two init paths would leave a gap.

I still need to check some edge cases. getExternalFilesDir(null) can return null when storage is unavailable, and that would throw here. I should look at whether copyAssetsDir overwrites existing files on every launch or skips them, and what it costs on the main thread. A test should confirm the files exist under the external files dir after startup, including on a first launch while the splash is still showing, and that creating a 9:16 project then loads its blank page.